The customer-service chat screen no longer builds. The face-image box widget it uses has moved out of the shared customer widgets into the customer module. Its click callback for a chosen face is also named differently now. The screen should compile again, and picking a face should still insert it into the message field.

CustomerActivity imports FaceImgBox from com.brivivio.mo2o.ui.widget.customer and overrides onClickFace(String) to react when the user picks a face. It then hands the face name, the edit_message field and 0x14 to FaceImgUtils.addFaceToEditText. The widget now lives under com.brivivio.mo2o.othermodel.customer.widget, and its listener method is probably onClickFaceImg now. So the old import fails, and the @Override on onClickFace no longer matches anything. I only need to point the import at the new package and rename the override. The body stays as it is, and 0x14 still goes to FaceImgUtils unchanged.

FaceImgUtils and KfMsgAdatper keep their old package imports. I should check they really still live there rather than assume it. I should also search for anything else that calls onClickFace or imports the old FaceImgBox path. A test should pick a face in the box and check that the face is added to edit_message.